The arrange-windows dialog no longer builds. It still uses the old document-state names for the saved layout flags and for the call that tiles the windows, but those members have been renamed. The dialog should read the saved layout and arrange the windows through the current names, so users can tile windows again.

The dialog reads its starting state from host.getDocumentState(). Bit 0x10 sets the "current file's windows" checkbox, and the low two bits hold the arrangement. On OK it passes the selected layout index and the checkbox state to the arrangement call. The document-state class returned by getDocumentState (a FrameDesktopManager) has had its members renamed. The flags field is now layoutFlags and the arrange method is now tileFrames, so arrangeFlags and arrangeWindows no longer resolve. Other dialogs are being moved to that class's new names in the same way, for example activeDocument and getGroupFrames.

I am only renaming. The bit tests, the arguments, their order and the isBusy handling stay as they are. I could call the existing getWindowManager alias, but that returns the same object, so calling getDocumentState directly is enough. I still need to confirm that tileFrames takes (int, boolean) in the same order and keeps the old meaning. A test should set layoutFlags, check that the checkbox matches bit 0x10, and check that OK calls tileFrames with the selected index and the checkbox value.